Cover images in case rows of the article list show square corners, while other cards have rounded corners. They should be cropped to fill the image view and also keep their 8dp rounded corners, so case cards match the rest of the list.

For case items, the adapter loads `coverUrl` into `iv_case`. It applies `RequestOptions.bitmapTransform(RoundedCorners(...))` and then calls `.centerCrop()` on the request. In Glide, `centerCrop()` sets the request's transformation again. It replaces the rounded-corners transform instead of adding to it, so only the crop runs and the corners come out square. Swapping the order of the two calls would not help, because the later call would still win and the image would lose the crop.

I'll combine both steps in one `MultiTransformation(CenterCrop(), RoundedCorners(...))` passed through `bitmapTransform`, and drop the trailing `.centerCrop()`. The order inside matters. Cropping must happen first so the corners are rounded on the final visible bitmap, not on a larger image whose rounded corners would then be cut away. The radius stays `Utils.dip2px(context, 8f)`. The `iv_article` load elsewhere in this adapter probably has the same pattern and still needs a look. A check should confirm that a non-square cover in a case row both fills `iv_case` and shows rounded corners.